The generated GraphQL operation classes mark nullability with an odd mix of annotations. This mutation spells out `@annotation.NonNull` and `@annotation.Nullable2` in full. Other classes import `annotations.NonNull` from a differently named package. Neither set is recognised by the IDE, static analysis or Kotlin callers, so the nullability contracts these classes declare are effectively invisible. All operation classes should use the standard JetBrains `@NotNull` / `@Nullable` annotations. Nullable response fields and non-null inputs would then be checked at call sites, and the codebase would use one consistent convention. Runtime behaviour must stay the same.

Right now this mutation class annotates its parameters, fields and return values with fully qualified `@annotation.NonNull` and `@annotation.Nullable2`. This covers the `Input<Long> id` constructor argument, every `parse` and `composeRequestBody` overload, the builder's `setId` and `setInput`, and the `typename`, `popupClick` and `marketingModule` fields and accessors. It is unclear why a "Nullable2" exists at all. Other operation classes in the project import from a package named `annotations` rather than `annotation`, so the codebase has at least two home-grown annotation sets saying the same thing.

The problem is that these annotations carry no meaning for any tool. IntelliJ inspections ignore them. Kotlin code calling these classes sees platform types, so it can dereference `popupClick()` or `marketingModule()` without being warned that they may be null. The contracts are written down, but nothing enforces them.

I'll move everything to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Kotlin understands this pair natively, and so does the IDE. I'll add the two imports at the top and replace every qualified use with the short form, so the class reads like the other operation classes I'm converting alongside it. I considered keeping the project's own annotations and registering them with the tools. That would keep two near-duplicate packages alive and still leave the odd `Nullable2` name behind. AndroidX annotations were another option, but JetBrains annotations don't tie the generated API layer to Android. The mapping is mechanical: every `NonNull` becomes `NotNull` and every `Nullable2` becomes `Nullable`. No site changes its nullability, so `typename` stays non-null, `popupClick` and `marketingModule` stay nullable, and `setId` still takes a nullable `Long`.

Behaviour doesn't change, because these annotations are metadata only. The runtime guards stay exactly as they are: `Utils.checkNotNull(id, "id == null")` in the constructor, the same check in `setInput`, and the `"__typename == null"` check in `MarketingModule`. Passing `Input.absent()` is still accepted, and `setId(null)` still produces a defined null through `Input.fromNullable`. The one visible effect is on Kotlin callers. Nullable getters now come through as nullable types, so existing Kotlin code that dereferences `marketingModule()` directly will probably start warning or failing to compile. That is the point of the change, but it needs a look at the call sites.

Beyond this file, every other operation class must switch the same way, whether it uses the `annotation` or the `annotations` package, and in whatever style it currently writes them. I need to confirm that `org.jetbrains:annotations` is a declared dependency of the module rather than arriving only transitively. Once nothing references the old annotation classes, they can probably be deleted. A search for remaining uses should come first.

For testing, the module must compile cleanly with no leftover references to the old packages. A small Kotlin check is also worth adding. It should confirm that `AdVisitStatisticsMutation.Data.marketingModule()` and `MarketingModule.popupClick()` are seen as nullable, and that `get__typename()` is seen as non-null. The existing runtime behaviour should stay pinned down too. Constructing the mutation with a null `Input` should still fail with "id == null", `Input.absent()` should still be accepted, and `setId(null)` should still send an explicit null.